The post-advert tests are flaky when two snackbar messages appear one after another. The current wait for a message only checks that its text is on screen and then returns straight away. A second snackbar queued behind the first can then disappear before it ever shows, and the next expectation fails at random. Each message check should leave the screen ready for the next message, so the tests pass reliably.

Right now `showsMessage` turns the string resource into text and then calls `waitUntil` until that text appears in `visibleTexts()`. Nothing more happens after that. So the snackbar stays on screen when the test moves on. If the next step triggers another snackbar, that one waits in the queue behind the first. As far as I understand the snackbar manager, it holds a queued snackbar only through a weak reference until the snackbar is shown. A garbage collection during that time can drop it, and then the following `showsMessage` waits for text that never appears.

I don't want to reach into the snackbar internals or keep strong references from the test. Instead, after the text appears I let the snackbar run out its time by idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. Four seconds should be longer than a normal snackbar duration. I still need to confirm that these snackbars don't use an indefinite duration. This needs imports for `Looper` and `Duration`. I'll also expand the KDoc so it explains why the idle is there. The existing tests that check two messages in a row are what confirm the fix.